The get-by-address test is brittle and stops short. It finds the saved location by comparing stored latitude and longitude for exact double equality, so any change in how coordinates are stored breaks it. It also never checks what happens after an address is chosen. I want the test to find the saved row in a way that survives coordinate storage changes. I also want it to open a category place list from the resulting screen and confirm the first place shows the right distance from the chosen address, formatted as kilometres.

Right now the test opens the database and counts rows from getAllSavedLocationFromDB("19", "72", prefs) whose parsed "lat" and "lag" are exactly 19.065234 and 72.834193. Exact double equality on stored values is fragile, since any rounding on the way into the database gives a count of zero. The "city" field should carry the address text, so I match rows whose city starts with "Linking Road". That identifies the saved address without caring how the numbers were stored.

The test already clicks index_40 and checks that the URL carries those coordinates. I extend it: click index_7 (probably the coffee category, going by how I name the list), then build PortAndLandListView from the next started intent. The list fills asynchronously, so I wait with TestSupport.until until the adapter is non-null. I take item 0 as a map. The expected distance should come from the same distance formula the stub server uses, not a hard-coded number, so I compute it from the chosen coordinates to that item's "Latitude" and "Longitude". Then I compare it with the item's "distance" string.

Edge cases: I format with Locale.US and "%.2f km" so a default locale with a decimal comma cannot make the comparison fail. Treating item 0 as the nearest place assumes the list is sorted by distance. The related list code changes elsewhere (the paging order in PortAndLandListView, the address text in JsonSearch) are worth a look to confirm the list this test reads still fills as expected.